The notification helpers call the androidx notification builder through short names that are unclear (single letters such as y, k, u, v, f, j, plus a nested style type called c_2) instead of the library's documented API. This makes the code hard to read and review, and it probably does not build against the real androidx library. The print, download and message notifications should be built through the library's public builder API. Icon, title, text, progress, ongoing or auto-cancel flags, sound and priority must stay exactly as they are today.

Each of the three factory methods in NotificationUtils builds a NotificationCompat.Builder. The print notification gets the monstock small icon, a title, an ongoing flag, progress over totalItems and priority 0. The download notification gets the icon, a title, auto-cancel, a 0 to 100 progress scale that turns indeterminate when ingoing is set, and priority 0. The message notification adds content text, a big-text style carrying the same message, auto-cancel and the default notification sound. The chains mix real names such as setProgress, setStyle and setSound with the unclear letters, so I can tell which letter is which call from its argument and place: y takes the drawable, k the title, j the message, u and f the boolean flags, v the priority, and c_2 with h is the expanded text style.

I am renaming each call to its real method and changing nothing else. I keep the literal 0 for priority rather than switching to a named constant, so the resulting notifications stay exactly as they are now. The important part is telling u from f. The print notification stays ongoing so it cannot be swiped away during printing. Download and message notifications stay auto-cancel.

Callers use the same names, so they have to change too. DownloadTask calls b, k, j and i on the builder it gets back. Several adapters and ViewUtils use unclear popup types for their dismiss listener, and ListPopupWindow setters have the same problem. Other files probably need a look as well. A test should build each notification and check its small icon, title, text, the ongoing or auto-cancel flag, progress values, big-text content and sound.